The crash-report storage helper that every Crashlytics component shares goes by an unreadable name, H8. Its root-directory field is Fq0 and its null-tolerant array-to-list helper is O71. Anyone reading the marker-file code, the send-or-delete path, or the session store has to guess what these mean. I want the type and its members renamed to names that say what they hold and do, across all callers, with no change in behaviour. Marker creation and deletion, session listing, event trimming and report purging must keep working exactly as they do now.

Today the helper class is H8, and its members read like noise. Fq0 is used as the base directory for marker files, per-session directories and the settings cache file. O71 wraps the result of File.listFiles, which can be null, into a List so callers can iterate or sort it. The clearer fields openSessionsDir, nativeSessionsDir and closedSessionsDir already sit beside them, and so does the static deleteFile. In FileStore, createMarkerFile casts extra to H8 and creates a file under Fq0. The non-send branch wipes the files matched by CrashReportContext.filter under Fq0 and then clears the three session directories.

I plan to rename the class to CrashReportDirs, because it mainly describes where crash data lives. Fq0 becomes rootDir, since callers build paths under it or list the files in it. O71 becomes safeArrayToList, since its job is to take a possibly null array and return a list. I'm keeping the other fields and deleteFile as they are because they already read well. I'm not adding wrapper methods such as a marker-path helper. That would change the structure, and this task is only a rename. The casts to File around these fields also stay, so the behaviour cannot shift.

Because this is a rename, every reference has to move together or the build breaks. That covers the import and the local types in FileStore. It also covers the fileStore field and constructor in CrashReportStore, its persistEncoded and listSessionFiles, the SessionIdHolder constructor and session lookup, the CrashlyticsSettingsCache constructor, and deleteInitMarker in CrashlyticsCore. I still need to grep the rest of the project for leftover H8, Fq0 or O71 uses, including anything that reaches these members by reflection or through keep rules.

The edge cases are the existing ones, and they stay unchanged. listFiles returning null must still become an empty list. createNewFile still returns false for an existing marker, and an IOException is still logged and returns false. A test should create a marker, check it exists, and delete it through deleteInitMarker. It should also confirm that the non-send purge empties the open, native and closed session directories. Finally, it should show that a missing directory yields an empty list rather than a crash.